The per-field hook that every XML-backed record overrides to take in a parsed child element is called queryFirstString. It does not query anything: it assigns a value from a tag. It should get a name that says what it does, with parsing behaviour left exactly as it is.

Today the XmlRecord loader walks the child nodes of an element. It skips anything that is not an Element or has no first child, and passes each node's name and text to the abstract queryFirstString. Then it sets xmlLoaded. Each subclass dispatches on the tag, for example "r" for the uuid, and writes a field. The name suggests a read, so I'm renaming it to setXmlField. I'm not adding a delegating alias: two hooks with the same meaning would only confuse subclass authors, and the abstract signature makes every override change anyway.

Every override has to move in the same step: Budget, Member, Note, NewsRecord and the rest. So do the super.queryFirstString calls in RegularOutgo, IncomeRecord, ScheduleIncome and OutgoInfo, which chain up to TransactionRecord. TransactionRecord and Attachment extend XmlEntity, so XmlEntity probably declares the same hook and needs the rename too. @Override and the abstract declaration turn any missed spot into a compile error. A test should parse a sample record and check the fields, including the "r" uuid and chained tags, come out as before.